The code opens shared preferences with a bare mode number 0 and matches keys and error codes by raw literals such as "connected", "imageProfile" and 1501. That makes the code hard to read and typo-prone. Preference access and error checks should state their meaning plainly.

In this file, saveString, getString and getCookie each open the "data" preferences file with getSharedPreferences("data", 0). The 0 is MODE_PRIVATE, but a reader has to know that, and one caller even carries a comment explaining it. Elsewhere, callers pass preference keys like "connected", "imageProfile" and "sessionid", and the server's taken-email code 1501, as inline literals repeated across activities and fragments. A single mistyped key would silently read a default value instead of failing.

I replace the 0 with Context.MODE_PRIVATE here, and with MODE_PRIVATE or Activity.MODE_PRIVATE in the other classes. The value is identical, so behaviour does not change and existing stored data stays readable. I also give the shared keys and the 1501 code named homes in this class so every caller refers to the same name. Keys must keep their exact string values, or users would appear signed out after an update. Tests should confirm that a value saved under a key is read back through getString and getInt, and that getCookie still reads the "Cookie" entry.